The main screen's toolbar and drawer misbehave. The extra button on the right of the toolbar disappears whenever any drawer item is tapped, even Home or the screen that is already open. Pressing back to return to the home screen does not bring it back either. The drawer toggle also does not seem to react to the drawer opening and closing. The right button should be hidden only on the Settings screen and visible again on returning home, and the drawer toggle should follow the drawer's state.

In the setup code, `drawerLayout.setDrawerListener(drawerToggle)` runs before `drawerToggle` is assigned a new `ActionBarDrawerToggle`. The drawer therefore registers whatever the field held at that moment, which is probably null here. The anonymous subclass's `onDrawerOpened`/`onDrawerClosed` overrides, and the toggle's own state tracking, then never get drawer events. The fix is to register the listener right after the toggle is built. I keep the rest of that setup order as it is.

In the drawer item handler, `ibLRight1` is set to `GONE` before the position checks. Every tap hides it, including choosing Home or re-choosing the current screen, which the comment says falls through to the branch that only closes the drawer. Nothing in the back-press path ever makes it visible again. I could keep the blanket hide and add a matching "show" to each branch, but that spreads the logic around. Hiding the button only in the Settings branch states the real rule more directly. In the back-press branch that swaps a non-home fragment for `HomeFragment`, I set it `VISIBLE` again. I still need to check whether the Home drawer branch should also set it visible explicitly. If Settings is open and the user picks Home from the drawer, the button may otherwise stay hidden, and that branch's body needs a look.

A test should cover these cases. Opening Settings from the drawer hides the button. Pressing back from Settings shows it again. Selecting Home or the already-open screen leaves the button's visibility unchanged. A further check that the drawer listener is the constructed toggle, not null, would also be worthwhile.